Product listing requests on the catalog screens cannot be made without a sort order. When no sort is picked, callers have no way to leave the sort parameter out. They must pass some string, which may send an empty or bogus sort value. The catalog product and filter-info calls should accept a missing sort order and simply omit it from the request.

In CatalogApi, both getCatalogProducts and getCatalogFilterInfo declare the sort_by query parameter as a non-null String. Callers that have no sort selected must therefore invent a value, probably an empty string. That still goes out as a sort_by key rather than being dropped. Retrofit skips a @Query parameter whose value is null, so making sort_by a String? is the simplest way to let "no sort" mean the parameter is absent. Mapping a sentinel string to the server default would not do that, and it would hide intent.

The same pattern appears in the home, new-arrival, brands, search, clearance and product-list interfaces, and those get the same nullable treatment so every caller behaves alike. Call sites passing an empty string or a placeholder still need a look to decide whether they should pass null. A test should check that a null sort_by produces a URL with no sort_by key, while a real value still appears.